Callers switch GoodsGridAdapter between grid and list layout through a Java-style setGridMode(...) call. The grid mode is wanted as an ordinary Kotlin property that callers assign, isGridMode, so call sites read like the rest of the Kotlin code. The switching behaviour stays the same.

Right now SearchResultActivity sets the mode with adapter.setGridMode(false) at setup and with setGridMode(false/true) in the toggle handler. GoodsActivity does the same for adapter, and sets similerAdapter only once with setGridMode(false) at setup. The adapter is changing to expose the mode as a property named isGridMode, so every caller has to assign it instead of calling the setter function. Each call becomes a plain assignment with the same boolean at the same place, next to the same layout-manager change. Initial list mode with iv_grid selected and the flip on tap stay as they are.

I'm not adding a setGridMode wrapper alongside the property. Two ways to do the same thing would let callers drift apart, so I'm updating the callers directly. I still need to search the rest of the project for other setGridMode callers and any Java callers, which would need setGridMode. A test should check that a false assignment gives the list layout, a true assignment gives the grid layout, and switching modes still refreshes the items.